When an order comes back with the cancel-order action (code 13), the order list shows no cancel button, so users cannot cancel from the list. Also, a type-3 row can keep a previous row's worker name when the current name is missing. Both should behave correctly.

The adapter switches over an action code per order to decide which buttons to show. Case 2 shows "查看协议" and the case just before it hides tvSeeSettlement, tvOrderEnd and view_no_button. Nothing handles 13, the cancel-order code, so tvOrderCancel is never made visible for it. The fix is a new case 13 that sets tvOrderCancel to VISIBLE and then breaks, so it cannot fall through into the agreement case. I assume the button's click handling and any reset of tvOrderCancel for recycled rows already exist elsewhere in the adapter, but that needs a look.

In the type == 3 block, CommonUtils.setTextIfNotNull probably skips the write when getName() is null. Since rows are recycled, the old worker's name would then stay on screen. Calling holder.workNameTv.setText directly clears it instead. A test should bind a row with code 13 and check the cancel button is visible. It should also bind a type-3 row with a name, rebind it with a null name, and check the text is empty.